The loading indicator never goes away. When a request finishes, the presenters call showLoading again instead of dismissing it. In the brand album screen, loadAlbum also hides the indicator at the start instead of showing it. The result is a spinner that stays on screen after album loads and uploads. Loading should appear when work starts and disappear when it completes, here and in the other list presenters.

Right now BrandAlbumPresenter's onComplete calls view.showLoading() before view.onLoadComplete(). loadAlbum does the reverse: it calls view.hideLoading() before requesting data, and its completion callback calls view.showLoading(). The CompletionCallback handlers for uploadFiles and uploadTeamPhoto also call showLoading in onComplete. So the indicator is never shown when a request begins, and it is shown, not dismissed, when the request finishes. This looks like a swap copied from one presenter to the next. The same onComplete pattern appears in SettingPresenter, RewardPresenter, RankPresenter, BuyCoursePresenter and many other presenters.

The fix is to swap the calls so each completion calls hideLoading, and loadAlbum calls showLoading before it fires the request. I leave onLoadComplete and the rest of each callback as they are. A shared helper is not worth it for a one-word inversion. Where an upload method begins, and whether it shows loading there, still needs a look. Other presenters that implement the same listener probably need the same fix. A test with a mock view should confirm three things: loadAlbum calls showLoading first, every onComplete calls hideLoading, and showLoading is never called again on completion.